In the background sync task, the helper that takes the cross-process file lock around reading and writing the stored installation data is named after fetched images. The helper that notifies listeners when the ID changes is named like a logger. These names hide what the code does. I want names that say what each does, with behaviour unchanged.

Right now `BackgroundTask` enters `synchronized(SyncManager.lock)`, runs `config.check()`, and calls `FetchedImage.acquire(config.context)` to get a process lock. It does this once for the store read and once for `syncManager.store.write(updated)`, and releases the lock in `finally` each time. Later, if there are listeners and `current.id` differs from `updated.id` (per `TextUtils.equals`), it passes the first listener to `Logger2.handle`. Neither name fits its role. One is a lock taken across processes. The other delivers an ID-change callback. Anyone reading this code has to open both classes to learn what they do.

I plan a plain rename: the lock class becomes `CrossProcessLock` and the notifier becomes `FidListeners.onFidChanged`. Every call site and import moves to the new names, and the old names are not kept as aliases or wrappers. Keeping both would leave the confusing names alive. The class definitions and any other callers elsewhere in the project must be renamed at the same time, or the build breaks. I still need to look for those callers. Tests should confirm nothing else changes. The lock should still be acquired and released around both the read and the write, including when the read fails. The listener callback should fire only when the ID actually changes.